When a Picture is rebuilt from a database cursor, two values come back wrong. Its type is never restored, and its progression loses any fractional part. A picture saved with a type and a fractional progression should read back with both values exactly as stored.

The cursor constructor of Picture fills most fields from their PICTURE_* columns, with two gaps. It reads PICTURE_PROGRESSION, a double column, with getInt, so a value such as 0.5 comes back as 0. It never reads PICTURE_TYPE, so `type` keeps its default whatever was stored. Both fixes are small: read progression with getDouble, and assign `type` from getInt on PICTURE_TYPE next to the other integer columns.

I still need to confirm that the insert and update paths actually write PICTURE_TYPE, and that the column exists in the schema. Otherwise getColumnIndex returns -1 for it and the read fails. The isTheta360 mapping stays as it is. The round-trip test in DataLayerTest should set `p.type = 3`, insert the picture, read it back in album order, and assert that the type is 3. A fractional progression assertion would usefully pin down the getDouble fix as well.